The error handler in the updating screen compares error codes against bare numbers such as -14 and -13 to choose its fixed alert messages. Nothing ties those literals to the codes the manager and error classes actually produce. If a code is renumbered, the wrong or generic message silently appears. The check should follow the real error definitions. While in that method's area, the misspelled "udpdateBeacons" local should also be corrected, since it makes the code harder to read.

Right now handleError picks a message by testing error==-14 for the incompatible-configuration text and error==-13 for the GATT verification text, then 1400 and 10012, and otherwise falls back to BMManager.errorMessage. The -14 already exists as ERROR_INVALID_CONFIG in BMManager, but it is private, so this activity cannot refer to it and duplicates the number instead. The -13 probably corresponds to a GATT-verify code in com.briveto.Error, which I'll confirm carries the same value before switching. I'll make BMManager.ERROR_INVALID_CONFIG public and compare against it, and use Error.ERROR_GATT_VERIFY for the other branch, importing com.briveto.Error. Defining fresh local constants in the activity would just move the duplication. I'm leaving 1400 and 10012 as literals for now, since this work only covers the two negative codes, and the doc comment is updated to name the constants.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and the branch order and message strings stay untouched. Widening the BMManager constant's visibility should affect nothing else, but other private error codes such as ERROR_NOT_FOUND stay private. The rename of udpdateBeacons to updateBeacons is purely local to the completion callback. A test should drive handleError with BMManager.ERROR_INVALID_CONFIG and Error.ERROR_GATT_VERIFY and assert the two fixed messages. It should also check that an unrelated code still falls through to BMManager.errorMessage.